Color lookups in the hotel views and fragments go through an unclear helper (`d_2.c`, and in places `ColorCompat.getColor`) rather than the standard AndroidX color accessor. Color resolution across these screens should go through the standard AndroidX accessor, so the code is readable and uses one consistent, supported API.

In `ExposedFiltersView`, the init code resolves `mTextColorBlack` and `mTextColorWhite` with `d_2.c(context, …)`. The name says nothing about what it does. I read it as resolving a color resource for a context, the same job `ContextCompat.getColor` does. Other files do the same through `d_2.c`, `a0.d_2.c` or `compat.ColorCompat`. I'm replacing these calls with `ContextCompat.getColor` and keeping the context and resource ids as they are. I'm not adding a wrapper of our own, because that would bring back the indirection I'm removing.

Each file needs its import changed: `androidx.core.content.ContextCompat` in place of `a0.d_2` or `compat.ColorCompat`. For this Kotlin file I still need to check its imports. Files that call with an `a0.` qualifier need a second look, because `a0.ContextCompat` probably won't resolve. A test should confirm that both filter text colors resolve to the same values as before, and that the project compiles.